When this native express list ad is asked to load before the ad SDK has finished initializing, the request goes to an ad loader that may not be ready yet. The caller should instead get a clear "SDK not initialized yet" error through the usual error callback, and a later load after initialization completes should work normally.

Today `loadAds` builds an `AdSlot` from `posId`, `adCount` and `getSize()`, then calls `adNativeHolder.adNative.loadNativeExpressAd`. Nothing checks first that the SDK is ready. If initialization has not finished, `adNative` is probably not set up, so the load either throws or fails without the listener hearing about it. Checking readiness once, when the object is built, is not enough: the SDK can finish initializing after construction, so a later load would still be refused or would still crash.

So at the top of `loadAds` I call `adNativeHolder.init(getActivity())` on every load, and I should confirm that it returns false while the SDK is not ready. On false I report `AdError2` with code 999985 and the "SDK not yet initialized" text through `onError2`, and return before building the slot. `ExpressBannerAd` gets the same guard with the same code and text. The Ks adapters get a similar check on `KsAdSDK.getLoadManager()`, but they use code 999988. A test should pin down two things. First, a load before initialization produces exactly one 999985 error and never reaches `loadNativeExpressAd`. Second, a load after initialization proceeds as before.